The sky and fog module, along with the other visual modules, refers to its base module class, its setting types, its world-render event, its drawing helper and its resource-id helper by unclear names such as c357_p476, c11_p480, c16_p480, c7_p480, c292_p0, c324_p209 and c360_p817. Readers cannot tell a toggle from a colour picker or a slider without opening each class. Every one of these types should be referred to by a name that says what it is. Nothing the player sees should change: settings, labels, defaults, configs and rendering stay exactly as they are.

Right now SkyFogModule extends c357_p476, and its settings use three more types with unclear names. c11_p480 is built with setValue(true) and read through isValue, so it is a boolean toggle. c16_p480 is the colour picker for sky, fog, stars and comets. c7_p480 takes range(30, 120) and setValue(65f) for the fog distance, so it is a slider. The render handler takes a c292_p0 event, comet and spark quads are drawn with c324_p209.drawImage, and the bloom texture id comes from c360_p817.id. ModeSetting, sitting right next to these, already has a readable name. That mix shows the problem is only about naming, not about design.

The cause is simple: these types have no meaningful names, and every module that uses them repeats the unclear names. KillEffects, ParticlesModule and JumpCircleModule depend on the same base class, the same setting types, the same render event and the same id helper. Renaming in one file therefore means renaming across the project. The class declarations themselves also have to move, along with anything else that imports them. I still need to search for every reference, not just the modules I already know about.

I could add readable subclasses or aliases and leave the old types in place. I'm not doing that. It would leave two names for every concept, and instanceof checks or reflection over setting types might treat the two differently. A straight rename of the types themselves is cleaner and keeps behaviour identical. The names follow each type's role: a module base, boolean, colour, slider and multi-select settings, a world-render event, a render helper, and the client's id helper. The multi-select one is the list-based type that ParticlesModule builds through a static create call.

Some things must not change. The Russian display labels, like "Менять небо", "Дистанция тумана" and "Кометы", stay exactly as they are. Saved configs probably key on them. ParticlesModule's comment also says that isEnable matches on the exact trigger labels, so renaming a label would break a trigger. Defaults stay the same: fog distance range 30 to 120 with 65, comets off, sky shader on. The builder chain matters too. visible() and setValue() must still return the renamed setting type, or field assignments like the fog_distance line with its chained range, setValue and visible calls will stop compiling. The drawImage argument order and the z offsets of 0.0, 0.01f and 0.02f for the comet layers do not change.

The event bus needs care. Handlers annotated with @Subscribe are probably dispatched by their parameter type. After the rename, render in SkyFogModule and onRender3D in the particle and jump-circle modules have to take the renamed event class. Wherever that event is posted, it must construct the same class, or these handlers will silently never fire. The private render method on ParticlesModule's inner particle class also takes the event as a parameter, so it has to follow. The same goes for anything else that passes the event along.

For verification, the project has to compile cleanly with no leftover references to the old names. A test should load each of these modules and check a few things: setting names and default values match what they were before; a config saved before the rename still loads into the same fields; and a posted world-render event reaches SkyFogModule.render and the particle and jump-circle handlers. A quick in-game look should confirm that comets, sparks, fog and sky colour still render the same.